The community top page's categorized sections (recommend, trend, popular) no longer fit the rest of the screen. The view model now hands the screen its lists in the project's common immutable list type, and the grid item state and grid item card have changed, so the section no longer builds against them. The section should accept that data unchanged, keep stable row keys, and still let users open a community or join it from its card.

Today CommunityCategorizedSection and its private CommunityCategorizedItemGrid take an ImmutableJavaList of CommunityGridItemUiState. The view model builds its state with ImmutableList2, so the section's parameter types have to change to ImmutableList2 at both levels. The LazyListScope.buildRowItems key joins each row's community ids with "-". It reads communityId, which the grid item state probably now exposes as id, so the key should read that field instead. The key format stays the same, so rows keep stable keys as long as ids are unique. The click path still reports rowIndex * columns + colIndex as the flat position, and that stays as it is.

CommunityGridItem no longer takes onClickJoin. Its join callback appears to be named onLongClick now. I will pass onClickItemJoin there and add a comment saying the card's plus button joins. Before I rely on that, I need to check inside CommunityGridItem that onLongClick really fires from the plus button and not from a long press on the card. Otherwise tapping the plus button would stop joining. A test should pin down three things: tapping a card reports the right community id and flat index, tapping the plus button calls the join handler with that id, and row keys are built from the ids.